When someone taps the QQ contact entry on the "me" page of a phone that has no QQ installed, the app crashes. The tap should not crash. The user should instead see a short message asking them to install QQ first ("请先安装QQ").

In MeFragment_Item1, evokeQQ builds an ACTION_VIEW intent for the mqqwpa chat URI and passes it directly to context.startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check first with resolveActivity on the package manager, but on newer Android versions that can fail unless the app declares package visibility. Catching ActivityNotFoundException around the call is simpler and covers every case. When it is caught, I show "请先安装QQ" through MyHelp.dialogShow(context, ...), because this item class is not an activity and only holds a context. ZL_OrderDetailActivity has the same evokeQQ pattern, so I am putting the same guard there, using that activity's own dialogShow.

A test should tap the QQ entry with no activity registered for mqqwpa. It should check that the app does not crash and that the install-QQ prompt text appears. It should also check that, when a handler exists, the intent still starts with the unchanged URI that includes the uin.